When the system-sound warning screen asks for screen capture again, a recording service that is already running can be left active, so two captures may overlap. That screen, and similar ones, need a simple call that stops any running recorder first. The call should do nothing when no recording is running.

SystemSoundWarningActivity already calls stopRecordingServiceIfRunning() in setupViews and imports it from the same package as isActivityAlive. This extensions file holds BaseActivity helpers such as openPurchaseScreen, but it has no such function yet, so I am adding it here as an extension on BaseActivity<*>. It should call stopService with an Intent that targets RecorderService. stopService is a no-op when the service is not running, so I don't need to check whether it is running or keep a flag, and the "IfRunning" name stays accurate.

I considered having each activity build the intent inline. I'm not doing that because other screens will probably want the same step before they ask for capture again. The only new import is RecorderService.

A test should confirm two things. Calling the function with no service running does not crash. Calling it while RecorderService is running stops the service before the capture request goes out.